The messages thread observer, which sets up the thread header and toolbar and reacts to background work, is written against unclear helper names. Its listener interface, its callback and several calls have short, meaningless names, so it is hard to read, review or change. It should use the standard AndroidX lifecycle, WorkManager and Kotlin standard-library APIs instead. The header logic is also unclear. A participant role is dropped by an opaque presence check, when the intent is that only a role of 0, which has no string resource, falls back to the student-type label. All other visible behaviour should stay as it is.

Today the observer implements an interface with an unclear name and takes values through a method called d. It chooses its branch by type. In the type 0 branch, a ThreadMode that the switch map does not send to 1 clears the toolbar menu. Otherwise the branch reads the selected thread from the view model's mutableSelectedThread with d(). It fills in the thread name, resolves a participant label through this$0.x().getText, and compares that label with this$0.y(R.string.guardian_type). The other branch casts the value to a TaskInfo. When the state is FAILED, it launches FailedWorkCoroutine through CoroutineLauncher on a scope taken from k1_2.J. None of these names say what they are, and the menu item id comes from R.id_2.

The fix I want is to write this observer against the real APIs. The class becomes an Observer<Object> with onChanged. LiveData values come from getValue(), and the view model exposes the selected thread through getMutableSelectedThread(). Text lookups go through getResources().getText and getString. The ward split and join use StringsKt and CollectionsKt, with an empty list from CollectionsKt.emptyList(). The work branch casts to WorkInfo, checks getState() against WorkInfo.State.FAILED, and launches on ViewModelKt.getViewModelScope through BuildersKt.launch$default. I could wrap the helpers in small local utilities instead, but that keeps the same readability problem one layer down. Sibling observers and listeners in this package probably need the same treatment so that the code stays consistent.

The one real change in behaviour is the role filter. It currently calls DateParser.isPresent on an Integer role, and what that check rejects is unclear. The comment beside it claims a rejected role falls back to student type. The stated rule is that a role of 0 has no string resource, so I will test for null or 0 directly. With this change, any non-zero role is passed to getText as a resource id, including values that isPresent may have rejected before. I should check the mapper for other sentinel values before relying on this. DateParser.orZero stays in use for the ward count.

Other code has to line up with this. The view model needs a getter for the selected thread that returns a LiveData whose value is a ThreadUI. FailedWorkCoroutine is now built with the view model alone, so its constructor probably drops the second argument, and that still needs a look. The menu item id has to exist as R.id.attachments_menu. The fragment's getBinding() still has to be cast to MessagesThreadBinding, and ARG_POSITION is still read but unused.

Edge cases come from the header. A null thread gives null text for the name and the wards, and a null role uses R.string.student_type. The guardian collapse applies only when the label equals the guardian string and there are more than two wards. It takes a sub-list of the first two wards, copies it into a mutable list so that the original list is not changed, and appends "+" plus the remaining count. The split is on "," only, so any spaces around names are kept. The join uses the defaults, with 63 passed through as the defaults mask, and I need to confirm that matches the old helper's output.

A test should cover these cases. A role of 0 and a null role both give the student-type text, and a non-zero role gives its own string. A guardian with "A,B,C,D" shows A and B plus "+2", and a guardian with exactly two wards shows the guardian label unchanged. A mode that does not map to 1 inflates no menu. In the work branch, only a FAILED WorkInfo launches the coroutine, and every other state does nothing.